In the account cash pane, picking a deposit in the cash transactions list for an account and then choosing Delete Transaction does not reliably delete that transaction. The picked row is probably lost when the list is rebuilt, so the delete either asks for a row or does nothing. Users expect the highlighted transaction to be the one that goes, with the usual confirmation prompts. This matters because otherwise a wrong or stale entry cannot be removed from the cash books through the normal screen.

The shared list code forgets the pick whenever the table is rebuilt. `TheListPane.refreshTheList` builds a new content pane and leaves `selectedRow` at whatever the new table gives, which is no selection. `TheList.theListInt` resets `selectedRow` to -1 outright. The cash transactions list in `AccountCashPane` probably sits on one of these bases. Any refresh between the pick and the delete, for example one set off by the account name combo, would leave `deleteTransaction` with no row.

Along with that fix, I want the list bases to keep the picked row by its key: the value in column `keyValuePos`, falling back to 0. I prefer the key to the row index, because sorting or new rows change indexes. When the key is no longer listed, the pick should clear instead of drifting onto another row. Reselecting must not fire the selection listener again, or it would reopen details. An existing customer test now has to refresh with a filter that really drops the picked row, so that the no-row prompt is still exercised.

In this test class, I need a test that covers the whole user path:
- make a deposit and read its `Transaction_ID` as the max in `TransactionInfo`;
- build the pane, refresh it and pick "Main Bank";
- select the row whose column 0 matches the id, then call `deleteTransaction`.

The pane shows modal confirmations. A Swing `Timer` that presses the first button of any showing `JDialog` answers Yes or OK, and its events run inside the modal loop. A small recursive helper finds that first `JButton`. The check is that no `TransactionInfo` row with that id is left.